The Bank Bali QRIS invoice screen has fallen out of step with the shared pieces the other QRIS invoice screens (Ixne Tec, Bank Lampung, Nagari, Bank Riau Kepri) are moving to. That covers the QR layout binding, the base fragment's navigation and leading icon, the QR bitmap encoder, the invoice request call, and the permission helper's list type. As it stands, it does not fit the updated modules. The screen needs to be brought in line so it builds alongside the others and keeps working as today. It should still close when payment data is missing or broken, draw the QR code, and re-check status on its one-minute timer.

Right now the fragment inflates the feature module's `FragmentQrisBinding` and closes itself with `popBackStack()` on every failure path. Those paths are: no parent type or stored inquiry in `onStart`, a JSON parse error, a missing inquiry after reload, a non-success payment status, empty QR data, and either QR or refresh-scheduling exceptions. It builds the QR bitmap through `xc.b_2()` followed by `xc.b_2.a(qrText)`, whose purpose is unclear from its name. It starts the invoice request by wrapping the view model and inquiry in a `CallTaxInvoiceContinuation` object handed to `executeUseCase`. The sibling fragments are switching to a barcode binding aliased as `FragmentQrisBinding`, a `QrCodeEncoder` with an `encode` method, a nullable `leadingIconView`, `navigateUp()`, and lambda-style `executeUseCase`. This screen has to follow the same shape or it stops compiling against them.

For the binding I import `app.binding2.BarcodeBinding as FragmentQrisBinding`, as the other screens do. That way every `binding.barcodeImage`, `binding.reloadText` and similar reference stays untouched. For the QR step I replace the two-line `xc.b_2` sequence with `QrCodeEncoder().encode(qrText)`, the same encoder Bank Lampung and Ixne Tec now alias. The ordering stays as it is: the app icon from `R.drawable.ic_app` goes in first and only gets overwritten if encoding succeeds. A throw therefore still leaves the icon visible and calls the exit path.

For the invoice call I use the suspend-style form, `executeUseCase { callTaxInvoice(inquiry) }`, inside the existing `bankBaliViewModel.apply` block, so the receiver is the view model. I prefer this to keeping a hand-written continuation class. Ixne Tec moves to the same lambda shape with `callTaxInvoiceSuspend`. Bank Lampung still passes a `CallTaxInvoiceCoroutine` object, but it also drops a trailing `null` argument, which suggests the old continuation-passing wrappers are going away. Unlike Ixne Tec and Bank Lampung, which force `inquiry!!`, I pass `inquiry` through as is. I probably need to confirm that `callTaxInvoice` accepts a nullable inquiry. The comment in `onStart` notes `inquiry` can still be null after a parse failure on first start, so a `!!` here would turn a quiet close into a crash.

Navigation moves uniformly from `popBackStack()` to `navigateUp()`, which the base fragment now offers, and Bank Lampung already calls it. That includes `onSheetHidden` and the leading icon handler when `needsRetry` is set. Since `leadingIconView` becomes nullable in the base, the listener is attached with a safe call. If the toolbar has no leading icon, nothing is wired and the sheet-hidden path remains the only retry exit. The permission list becomes `ArrayList<String>` because `PermissionHelper.checkPermissions` now apparently wants non-null strings, matching the Ixne Tec change.

`refreshHandler` goes from private to internal, like `delayHandler` already is and like Ixne Tec's `mainHandler8`. `RefreshRunnable` lives in the `ui.payment.bankbali` package and is constructed with `this`, so it probably needs to reach the handler to reschedule or cancel itself. The 60000 ms post delay and the removal of any previous runnable before posting stay the same.

A test should pin down several things. With `selectedType` at -1 or an empty stored inquiry, the fragment calls `navigateUp()`. Empty QR data shows the not-found toast and navigates up. When the encoder throws, `barcodeImage` keeps the app icon and the fragment navigates up. On success, a single `RefreshRunnable` is posted on `refreshHandler` with a 60000 ms delay. It should also check that `loadInvoice` triggers `callTaxInvoice` with the current inquiry and that `handleInvoice` still receives the result through `invoiceLiveData`.